TransformationMatrix carries redundant casts to SimpleMatrix on results of copy() and mult(), plus a throwaway local variable in the rotation helper. Compiler and IDE warnings flag these as clutter. Clean them up with no change in behaviour.

The private constructor wraps matrix.copy() in a cast to SimpleMatrix. The mult and copy overrides cast super.mult(b) and super.copy() the same way before passing them to that constructor. With the SimpleMatrix version this project builds against, those calls probably already return SimpleMatrix, since the generic base returns the concrete type, so the casts do nothing. That should be confirmed by compiling without them. In the rotation method, the product z.mult(y).mult(x) goes into a local R that is returned on the next line. That variable adds nothing, so the product can be returned directly.

This is a pure refactor. The order of multiplication and the explanatory comment about column vectors stay exactly as they are. Nothing outside this class needs to change. No new test is strictly needed, but existing tests on mult, copy, and the rotation result should still pass unchanged. They pin down that the returned objects are TransformationMatrix instances holding independent copies.